The view-binding classes across modules (account, vip, jingpinban, moment and others) do required-view lookups through the `ViewFinder` helper. The privacy dialog binding is one of them. We want every binding to use the same shared `Utils` lookup helper instead, so one helper is used everywhere. Binding behaviour must stay the same: the same views and click handlers, and the same failure when a required id is missing.

UserPrivacyDialog_ViewBinding fetches `privacyDescText` with `ViewFinder.findRequiredViewAsType` as a TextView. It looks up the positive and negative buttons with `ViewFinder.findRequiredView` and keeps them in `positiveButton` and `negativeButton` so it can release them later. It attaches `ClickCallback` listeners that call `agreeBtnClick` and `disagreeBtnClick`. Here the switch is just a matter of pointing these calls and the import at `Utils` and keeping the same arguments and description strings. `ClickCallback` still comes from `unnamed`. The `import Utils;` form is unusual, so I need to check that it resolves in this build. I also need to check that `Utils` keeps the same throw-on-missing behaviour that the comment about required lookups depends on.

The wider sweep has one trap. Some bindings, such as TrainingActivity and CalendarListFragment, call `findRequiredView` with a class argument. Those calls have to become `findRequiredViewAsType` rather than a plain rename. This file has no such call. A test should bind a complete layout and check that the fields are set and that each button fires the right method. It should also check that a layout missing `btn_privacy_positive` still fails at bind time.